Several paginated screens hardcode the page size as a bare literal, including the reviews screen. The first request and the scroll-triggered request for the next page each pass their own copy of that number. The page size should come from one shared definition. Then the two requests cannot drift apart, and the size can be tuned in one place.

In the reviews screen, the first request asks for index 0 with a hardcoded 20 in `viewModel.getReviews(this, shopId, pageIndex, 20)`. The scroll listener repeats the same literal when it sends `++pageIndex` under the `isLoading` guard. If someone edits one copy and not the other, the page boundaries stop lining up. The offset math on the server side probably assumes a constant size. The same literal also shows up in the past bookings and chat screens, so the clean fix is one shared value in `Constants` used by both review calls.

I prefer a project-wide constant over a private val in this activity, because the other list screens need the same number. Chat pages might be tuned separately, so they can get their own value. The comment above the first call still says "20 items" and may need updating. A test should check that both the initial review load and the next-page load pass the same page size.